When an offline-package resource such as a video is served for a request that carries a Range header, the response is labelled as a partial response with a Content-Range of the requested bytes. The body, however, is still the whole file from byte zero. Players that seek or stream media get the wrong bytes at the wrong offsets. A ranged request should receive exactly the requested slice of the file, matching the Content-Range it advertises. A request without a range should still get the full file.

Today the response builder reads the Range header and asks the offline package handler for range info. From that it builds contentRange as "bytes begin-end/fileLength", and later it adjusts status and headers for the range case. The body is always a fresh FileInputStream over the whole file, so the stream starts at offset zero and runs to the end. The headers promise bytes begin..end, but the client gets the file's head, and more bytes than the stated length.

The fix is to keep begin and rangeLength next to contentRange in the callback where the range info arrives. Then the body stream is limited to what the range describes. I position the FileInputStream's channel at rangeBegin and wrap the stream with Guava's ByteStreams.limit to rangeLength. That keeps the response a lazy stream instead of reading the slice into memory, which matters for large media. Both values default to 0L, so when no range applies the position is zero. The limit is used only when contentRange is non-null, and otherwise the unwrapped stream is passed. So full responses still start at byte zero and stream the whole file, and the range path and the body share one source of truth.

One thing still needs a look: how the handler computes rangeLength, probably end - begin + 1, which is inclusive of end, and how it clamps an end past the file. A test should write a small known file and request "bytes=4-9" with the range switch enabled. It should assert status 206, the Content-Range "bytes 4-9/16", and a body of exactly "456789".